The video track accessor that returns the track's frame rate is called getHrdParams, although it returns a FrameRate and every caller uses it as a frame rate. The name misleads readers. It should be called getFrameRate everywhere, with behaviour left exactly as it is.

In this encoder pipeline, the value from getHrdParams does two jobs. It decides whether the codec context gets a frame rate at all, and for interlaced tracks, computeDuration uses it to make a one-tick duration in its time base, converted to the stream info. The same accessor feeds frame durations in the decoders and sources, seek step-back in the demuxer, key-frame spacing, and timecode bases in the shot-list writers. Each of them treats the result as a FrameRate, so the HRD name only misleads. A pure rename to getFrameRate fixes this. Adding an alias beside the old name would leave two names for the same thing.

The null checks in computeDuration and the shot-list writers need to stay as they are. The local variable hrd and its comment can probably keep their wording for now. The accessor itself on VideoTrack and any other callers still need a look so everything compiles. Since behaviour must not change, a test should pin that an interlaced track's computeDuration still yields exactly one tick of the frame rate's time base.